UpNextRowAdapter's members injector cannot be given its dependencies. It holds provider fields for the similar-items service, product service, TVSS basic products service, error logger, mobile metrics logger and page-load metrics controller, but nothing ever sets them. Any attempt to inject an UpNextRowAdapter fails as soon as a null provider is asked for its value. The injector should be creatable with those six providers so that injection fills in every dependency. Several other carousel and overlay injectors have the same gap and need the same fix.

Right now the injector class declares six private Provider fields and an injectMembers method that calls get() on each one and passes the result to the matching static inject helper, starting with injectMSimilarItemsService. The class has no explicit constructor, so only Java's implicit no-arg constructor exists and every provider field stays null. Calling injectMembers on an instance built that way throws a NullPointerException at the first get(). Component code that wires UpNextRowAdapter probably expects a static create factory, so it likely fails to compile or cannot obtain an injector at all.

I'll add a public constructor that takes the six providers and assigns each to its field, plus a static create method with the same parameters that returns a MembersInjector<UpNextRowAdapter>. That is the same shape the other injectors in the module use. I keep the parameter order identical to the field declaration order: similar-items, product, TVSS basic products, error logger, mobile metrics logger, page-load metrics. That way any caller written against that convention binds each provider to the right field. Swapping two providers of different types would fail at compile time, so ordering mistakes can't slip through silently. I'm leaving the fields non-final and the existing inject helpers untouched to keep the change small.

The same gap exists in AmazonLiveBroadcastsOverlayCarousel, AmazonLiveFullScreenVideoOverlayCarousel, AbstractFullScreenVideoOverlayCarousel, UpNextOverlayCarouselFragment and probably more. Each gets a constructor and create over its own provider list. A test should build the injector through create with stub providers, call injectMembers on an UpNextRowAdapter, and check that all six fields receive the stubbed values.